The workout cell helpers are still called as free functions that take the cell or the number as their argument, for example isAmrap(cell), getAmrapDuration(cell) and formatMinutesOfExercise(seconds). Because of this, call sites across the live-workout, rest, cardio, player and detail-card screens read inconsistently next to helpers that are already extensions, such as primaryUnit. Every screen should use one receiver-style form for these helpers, and the timers, AMRAP labels and set counts they show must stay exactly the same.

The rest screen currently calls isAmrap(cell) and getAmrapDuration(cell) when it builds the set-detail sheet. It calls isAmrap(previousCell) when it decides whether to drop the " / total" suffix. The rest-timer observer calls formatMinutesOfExercise(it.toInt()) twice, once for the plain text and once for the TextContent. Elsewhere, exerciseCell.primaryUnit(context) is already used as an extension, so the free-function form is the odd one out. I'll turn the cell helpers into extensions on the cell type, and turn the Int formatter into an Int extension. Then every call site becomes receiver.helper(). The String overload is already called as an extension in the rest picker delegate, so the Int and String forms will match.

This only changes how the helpers are called, so behaviour has to stay identical. The null guard in the pre-suffix stays as it is. Only after the check do I call previousCell.isAmrap(), so smart-casting keeps it non-null, and a null previous cell still produces " / null". Every other caller has to move in the same step, or the build breaks: the cardio chronometer, the player exercise fragment (isPrimaryDuration, primaryText, secondaryValue, secondaryUnit, isAmrap), the AMRAP and EMOM observer closures, the detail-card header and footer, the picker rest delegate (consideredDuration) and the formatter closure object. I should search the project for any remaining callers. A test should pin down that the formatter returns the same text for 0 and for typical second counts, and that the AMRAP checks give the same results as before.